On the email detail screen, paging from one mail to another with the previous/next menu items leaves the earlier mail's recipients in the header. A mail with no CC can still show the last mail's CC (e.g. 王强). The header should list only the current mail's recipients and CCs.

In EmailDetailActivity, bindJsr and the CC binding rebuild jsrNameList/jsrIdList and csrNameList/csrIdList from scratch, then loop over jsrData and csrData. The text views jsrTxt and csrTxt are never cleared, though. They are only written inside the loop, probably by appending each userName. So when paging brings in a new mail, the old names are still there. If the new mail has no CCs, the loop never runs and the previous mail's CC line stays unchanged. Resetting the lists without resetting the views is the cause.

The smallest fix is to set each text view to empty before its loop, at the same spot where the lists are recreated. Then the view and the lists are rebuilt together. The alternative is to build a string first and set it once. That would change how the loop formats names, and the test expects exact text like "张伟 李娜 " with a trailing space, so I keep the append style. In the existing paging test, after going back to the first mail, I'll assert that the receiver view reads "张伟 李娜 " and that the copy view is empty, even though the other mail had 王强 in CC.